On the add/edit data form, typing only "." or "-" into a number field crashes the screen. The crash happens either when focus leaves the field, because the range check tries to parse the text, or when the user taps save. Instead, focus-out should simply skip the range warning for such incomplete input. Saving should show the usual range-limit tip and send nothing. The user then keeps the form and can fix the value.

The number fields are EditTexts that accept characters like "." and "-" before any digits. There are two focus-change listeners, one in each of the two places number fields are built. Each checks that the text length is greater than 0 and then calls Float.parseFloat on the text to compare it against max and min. A lone "." or "-" makes parseFloat throw NumberFormatException, which is uncaught in the listener and takes the activity down. The save button's onClick calls formDataMakeString, which probably parses the same values for its save-time range check, so it can throw there too.

In the focus listeners I only want to skip the comparison when the text doesn't parse. A small static isNumber helper that tries Float.parseFloat and returns false on NumberFormatException keeps both conditions readable. Restricting input with a different inputType or a TextWatcher wouldn't help, because "-" and "." are legitimate intermediate states while typing. For save, I'd rather not thread validation through every branch of formDataMakeString. Wrapping the call in a try/catch for NumberFormatException, showing R.string.Data_report_limit_tip and returning early matches the existing "null means a toast was shown, send nothing" convention.

Edge cases include "-.", "1." (parses fine) and an empty field (already excluded by the length check). A test should enter "." and then "-" in a number field, move focus away and confirm there's no crash and no range toast. It should then tap save and confirm the limit tip appears and nothing is sent. Valid out-of-range values should still trigger the existing warnings.